This task code refers to RecyclerView types through unclear single-letter names (androidx.recyclerview.widget.s and androidx.recyclerview.widget.i) instead of the public RecyclerView API. These names are hard to read and tie the code to classes callers cannot rely on. The code should use the proper public view holder and item animator types, with no change in behaviour.

The move loop in RunnableTask2 reads each PendingMove and stores move.holder in a local typed as androidx.recyclerview.widget.s. The later branch checks that recyclerView is attached, the holder is not overridden and the adapter position is not -1. It then stores touchHelper.recyclerView.getItemAnimator() in a local typed as androidx.recyclerview.widget.i. Nobody reading these names can tell what they are. The same cleanup is already under way elsewhere: ItemAnimatorListener, ScrollState, ChannelHolder and DispatchRunnable4 are moving to RecyclerView.ViewHolder. PendingMove.holder probably changes the same way, and then this local has to match or the file stops compiling.

I use the fully qualified RecyclerView.ViewHolder and RecyclerView.ItemAnimator inline rather than adding imports, because this file already writes package-qualified types in place. The itemAnimator.f() call keeps its unclear name. It still needs a check against what ItemAnimator actually offers, probably its running check. A test should confirm two things: the task still reposts itself while the animator reports it is busy, and it proceeds when getItemAnimator() returns null.